The paywall A/B test's revenue events ("show" and "noshow") read the subscription group from a different storage accessor on the activity than the user id they are sent with. Both values should come from the same app storage, so each event's subscription group reliably belongs to the reported user and analytics can be trusted when comparing paywall groups.

Inside setupPaywallAbTest, both revenue maps (comment "noshow" and comment "show") build "subGroup" from activity.appLocalStorage.subscriptionGroup?.groupName. FlingHeaders.USER_ID, in the same maps, comes from activity.appStorage.userId. Having two storage paths on MainActivity invites drift. If they are not backed by the same instance, the subgroup could describe a different state than the user id beside it. I point both subGroup reads at activity.appStorage, which keeps each event self-consistent. I considered moving userId to appLocalStorage instead, but appStorage is what the rest of this block already uses. Whether appLocalStorage still has other callers, or can go from MainActivity entirely, is something I still need to check across the project.

The null case stays the same: a missing subscriptionGroup still yields a null "subGroup" value rather than failing. I also add the AnalyticsEvent import. The reporting here probably needs it, but I should confirm it is actually used. A test should check that both the "show" and the "noshow" events carry the group name from appStorage's subscriptionGroup, and null when none is set.